The shared search result card item is moving to neutral, slot-based parameter names that every vertical can use, instead of real-estate wording like price, contact or promoted label. The real-estate cells still use the old names and no longer build against it. They need to fill the same slots with the same data so the cards look unchanged.

Right now this cell builds `SearchResultComposeItem` with real-estate names: `coords`, `areaStats`, `localAreaName`, `imageUrl`, `logoUrl`, `price`, `propertyDescription`, `contact`, `promotedLabel` and `isPrivate`. It also calls `createRibbon(resultEntry, …)` as a plain function. The item lives in the foundation search package and is shared across verticals, and some cells already use different names for the same slot. So I'm moving every caller to the generic vocabulary instead of keeping the old names as deprecated aliases. Aliases would leave two ways to name each slot. The ribbon helper becomes an extension on the result entry, so the call turns into `resultEntry.createRibbon(isPromoted, promotedLabel, context)`.

What matters is that nothing moves between slots. Area stats go to `infoItems`, price to `primaryAttributes`, property type to `secondaryAttributes`, organisation name to `author`, and the old null `isPrivate` becomes a null `secondaryRibbon`. The letting cell, which passes a null price, and the plot cell, which has no description, need the same treatment. So do the project cell and the other real-estate cell, and the plot comment that mentions `localAreaName` needs updating too. A test should check each field's slot for a sample entry, including the null primary and secondary slots.